The teleport tests no longer match the first room as it plays. They take the first actor to be a statue to level 3, move it onto the hero, and unlock its target by writing the flag table directly. So they never check that the hero can reach a statue, and they say nothing about which statues the room really has at a new game. The tests should walk the hero to each statue. They should check that the training statue (target 6) refuses while locked, and that the teleport statue (target 1) works without help. The return scroll is still covered.

Today the test takes `actors[0]`, asserts its type is 3, and sets its `posX`/`posY` to the hero's. It presses 5 and expects a refusal. It then writes `flagRows[3][0] = 1` and presses 5 again, waits for `vars[44]` to open the prompt, says yes, and expects map 3. The shared `statueYes` does the same moving and unlocking. `toArea1` goes by statue to level 3 and then reads the scroll to reach area 1. `TrainingAreaTest` keeps a private copy of the moving trick for `actors[1]`, which it expects to be type 6. Moving actors hides whether the hero can get there by walking. Writing the flag hides whether the statue is open at a new game.

What the room should hold is a teleport statue at index 0 with target 1, open from the start, and a training statue at index 1 with target 6, locked. I will write one package-visible helper, `meetStatue(play, index)`. It reads the actor, walks the hero to its x with `play.walkTo(statue.posX, -1, -1)`, waits briefly, and returns the actor so callers can assert its type. `TrainingAreaTest` can then drop its private helper and call this one with index 1. It still unlocks target 6 by reflection, because progress is what opens that one. I prefer walking to placing the statue, because walking tests what a player does. I keep the index-based lookup rather than searching by type, because the assertion on type then also pins down the room's order.

The main test now meets the training statue first and presses 5. It checks that the map stays 0 and that no prompt opened (`vars[44]` is 0). One edge case follows from this. A locked statue shows a bubble for 100 ticks, and the prompt can only open after it ends. `statueYes` can run right after that refusal, so its wait has to be as long as the old locked-path wait: up to 150 polls of 100 ms, not 50. `statueYes` also asserts that index 0 is type 1 and stops touching `flagRows` entirely. If the statue turns out to be locked at a new game, the test should fail rather than hide it.

`toArea1` becomes just the statue, state 35, and back to play, ending in map 1. Its leading sleep can go, since `meetStatue` already waits. It no longer reads the scroll. So the main test reads the scroll itself from area 1 and asserts that it lands in area 1 with `itemCounts[17]` at 0. Other callers of `toArea1` probably relied on it using up the scroll, and they still need a look.

The test should pin down these things:
- the statue types at each index;
- the locked refusal leaves the map at 0 and opens no prompt;
- the open statue reaches area 1 through state 35;
- the scroll is used up and the hero ends in area 1.

The class comment should also say that the hero walks to each statue.